The platform-coin amount for an order is worked out in two places: once when the coin payment view is shown, and again when the local balance is reduced after a coin payment succeeds. If the two ever differ, the balance drifts from what the user was shown. Both places need one shared calculation.

Today showCoinView in SimplePuchaseFragment reads the xcoin ratio from PayManager's SDK config. It multiplies the order price by the ratio, divides by 100.0f and rounds up with Math.ceil. The success branch in PurchaseHandler repeats that exact expression to subtract the cost from order.getLeftCoin(). Nothing is broken yet, but any future change to the rounding or the ratio source has to be made twice. Otherwise the handler would subtract a different amount than the view displayed.

I'll move the expression into a package-private method on the fragment. The handler already holds the fragment, so it can call that method instead of keeping its own copy. The handler reads the order from FragmentUtils, while the fragment uses its own order field. I'll check that these are probably the same object. A test should pin down that a fractional price times ratio rounds up, and that the amount shown equals the amount deducted.